Touch handling in the WeekView calendar widget has three problems. Taps and long presses sometimes select the wrong event. A touch over the time column, or a timed event drawn under the all-day header, can still register as a hit. Touching the view while a horizontal fling is still settling stops it partway between days. Long-press haptics pass the wrong kind of constant, so the feedback may not be the standard long-press one. I want hit testing to respect the visible regions, an interrupted fling to finish at its intended day, and proper long-press feedback.

Right now `eventIndexAt` walks `mDrawnRects` from last to first and returns the first rect that contains the touch point. Nothing else is checked. Event rects can extend under the time column or under the all-day header, because rects for timed events scroll vertically beneath the header. So a touch on the header can land on a hidden timed event, and a touch on the time column can land on an event. I add an area test before the rect test. The touch must have x at or past `mTimeColumnWidth`. And whether y is above `mHeaderHeight` must match `isAllDay()` of the event in `mDrawnEvents` at the same index. That pins all-day events to the header and timed events to the body. It also relies on `mDrawnEvents` and `mDrawnRects` staying index-aligned, which the long-press path already assumes.

In `onDown`, calling `forceFinished` during a horizontal fling leaves `mDayOffset` wherever the animation had reached. The offset then sits between days. If the scroll direction is HORIZONTAL and the scroller is not finished, I first set `mDayOffset` to `mScroller.getFinalX() / 1000f`. The interrupted fling then finishes at its intended target. This assumes the fling uses the same ×1000 scaling for the day offset, which I should confirm at the fling start.

The long-press handlers pass `HAPTIC_FEEDBACK_ENABLED`, which is a view flag and not a feedback type. I switch both calls to `HapticFeedbackConstants.LONG_PRESS` and add the import. Tests should check four things. A tap over the time column hits no event. A tap in the header picks the all-day event and ignores a timed event underneath. A tap below the header ignores all-day rects. A down event mid-fling leaves `mDayOffset` at the fling's final value.